The two observer lists in the mic sequence service are built by anonymous inline lambdas, so how they are constructed cannot be named, reused or checked on its own. Give their construction named initializers while keeping copy-on-write behaviour and one list per service.

Today `onMicSequenceObservers` and `onMicSequenceDataObservers` are each created by a `lazy` block that builds a fresh `CopyOnWriteArrayList` of `MicListCallback` or `MicListListener`. The comment above them explains why copy-on-write is used: observers may add or remove themselves during `forEach`. The construction logic itself is anonymous, so it cannot be referred to or tested apart from the service. I plan to pass a named initializer to `lazy(...)` for each list, one per list type. This keeps `lazy`'s default synchronized mode and leaves the comment accurate.

The key edge case is that each initializer must return a new list every time it is invoked. If it handed back one shared list, observers registered on one service instance would show up on another. The initializer's return type must also stay `CopyOnWriteArrayList`, not a plain list. A test should check that two service instances hold separate lists. It should also check that an observer removing itself during `forEach` raises no `ConcurrentModificationException`.